The troop organization observers and the discussion-creation activity reach each other through oddly named helpers. Examples are the static pass-throughs on the activity (refreshOrgList, getAppFor…) and protocol/data calls whose names do not say what they do (decode, fetchOrgList, buildOrgTree, flattenOrgTree). The code is hard to follow and maintain. The calls should go straight to the activity's own members and use names that describe what they do, with no change in behavior.

In TroopOrgCreateObserver, a successful response is decoded with protocolManager.decode. The result is cast without a type check: the SSO package at index 0 and the 0x494 body at index 1. Later the observer flattens the org tree with TroopOrgUtils.flattenOrgTree. If orgListAdapter is null, it calls the static TroopOrgCreateDiscussionActivity.refreshOrgList(activity) before notifyDataSetChanged. That static helper exists only to reach the private setupOrgList. Sibling observers use similar static accessors, such as getAppForMemberLevel, getAppForChooseReport and getAppForOpenApi, where the activity's appInterface would do. I am renaming consistently across the module. The protocol manager's decode becomes decodeResponse in every observer. The tree walk becomes collectOrgs. setupOrgList becomes public so the observer can call it directly. I keep the cast comment and update it to the new method name.

The null-adapter path is the case to guard. setupOrgList must still create and assign orgListAdapter before notifyDataSetChanged runs, or the observer throws. The indexing and casts of the decoded array stay as they are. Other callers of the old names (fetch*, getOrgSeq, getMemberWithOrg, buildOrgTree, collectSelected, returnSelectedMembers) need updating too, and I still need to check for any I have not found yet. A test should cover a successful 0x494 response with a null adapter. It should check that the adapter gets built and notified, and that the counter is set from pendingOrgs.